Style rules parsed from a page's style block are stored in the same general-purpose settings-store class that other parts of the app use. The stylesheet, the class stack on paragraphs, style resolution and the colour and alignment lookups all handle rules through that shared type, so stylesheet code is tied to whatever that store does or later becomes. Give stylesheet rules a small dedicated representation: a selector name plus its property/value pairs. Parsing, lookup, inheritance and override order must behave exactly as they do now; this is a cleanup to keep the two concerns apart.

Today `parseStyleRule` splits a rule of the form "name{key:value;...}", builds a `SettingsStore` with the parser and the name, and fills its `store` map with each trimmed key and value. `styleSheet` keys these objects by `entry.name`. `findStyle` casts what it gets back to `SettingsStore`. Paragraph handling pushes a found rule onto `classStack`. Style resolution walks the matched rules in order, reads `rule.store.keys()`, and copies each `rule.get(key)` into `styleCache`, so later rules override earlier ones. The colour and alignment helpers call `entry.get("font-color")` and similar keys. None of this needs anything from a settings store beyond a name, a string map and a getter.

The problem is the coupling. A class named for settings is doing stylesheet work, and any change to how settings are held probably ripples into page parsing. I will add a final class with a public `name`, a public `properties` map of the same `ColorMap` type, and a `get(key)` that casts the map value to `String`. The constructor keeps the `(PageParser, name)` shape so the construction site in `parseStyleRule` reads the same. The parser argument is unused for now. I considered wrapping or subclassing the existing store, but that keeps the dependency I want to drop. Renaming `store` to `properties` makes the intent clearer, and it costs only the two places that touch the map directly.

Inside this parser, every declaration of a rule variable, the return types of `parseStyleRule` and `findStyle`, the cast in `findStyle` and the cast when reading from the `rules` list during resolution all switch to the new type. `styleSheet`, `classStack` and `rules` hold untyped objects, so only the casts matter. A stale cast would fail at run time, not at compile time, so I need to find every place that reads from those collections. Other files that read `styleSheet` or `classStack` entries, or construct style entries themselves, still need a look. Any of them still expecting the old type would break the same way.

Behaviour has to stay the same. A missing key must still yield null from `get`, because the colour lookup tests for null before moving on. A text without "{" or ":" still throws inside the try and `parseStyleRule` returns null. Rules with a null name are still skipped before insertion. Iteration over `properties.keys()` must keep its current meaning so override order in `styleCache` holds. Comma-separated class names still resolve each name independently, and unknown ones are ignored.

A test should parse a small style block with two rules that share a key. It should check that each rule is found by name with the right properties, and that a class list naming both gives the later rule's value. It should also check that a malformed rule is dropped and that a missing property reads as null. Finally, it should check that paragraph class inheritance and the colour and alignment helpers give the same results as before.